The click handlers in the sub-category screen have needless clutter. The copy button declares its clipboard variable outside the branch that uses it. The previous and next buttons each declare a current-item variable, assign it on a separate line and then use it once. This is part of a wider tidy-up across the activities. The goal is shorter, more readable handlers that behave exactly as they do now, including the clamping at the first and last pages.

Today the copy listener declares `ClipboardManager clipboard` at the top of onClick but only assigns and uses it inside the branch. That branch runs when `mPagerAdapter` and its current kavithai are non-null. The previous and next listeners each declare `int currentItem`, fill it from `mViewPager.getCurrentItem()` and pass `currentItem - 1` or `currentItem + 1` to `setCurrentItem` with smooth scrolling on. None of these variables does any work on its own. I want to declare the clipboard inside the null-checked branch where it is used, and fold the current-item read straight into the `setCurrentItem` call. This matches the style of the companion cleanups elsewhere, such as dropping redundant casts on findViewById and inlining a one-use title string.

Behaviour has to stay identical. The event logging still happens before the page change. The read of the current item still happens at click time. The comments about ViewPager clamping at page 0 and at the last page remain accurate, because the arguments sent to `setCurrentItem` do not change. On the copy path, the `clipboard != null` guard and the logging outside the branch stay as they are. I'm not touching the text that gets copied. A quick check should confirm three things: previous on the first page stays at 0, next onto the last page still triggers the next-page load through onPageSelected while next on the last page stays put, and copy with no current item does nothing beyond logging.